Many screens still cast every `findViewById` result to the view type by hand, even though `findViewById` now returns a generic type that the assignment target decides. These casts are noise: they clutter setup code, trigger redundant-cast lint warnings, and make views harder to rename or retype. The wanted outcome is the same view lookups with the redundant casts gone and behaviour unchanged.

In the publish-board fragment's setup, the rich editor, the app bar layout, the avatar, the author text and the title field are each fetched with `view.findViewById` and then cast explicitly (`KoalaRichEditor`, `AppBarLayout`, `SimpleDraweeView`, `MyTextView`, `EditText`). The target of each assignment is already a typed field or a typed local, so the compiler can infer the generic return type and the cast does nothing. I'll drop just those casts. The `TopicDraft` and `TopicDetailResponse` casts on `getSerializableExtra` stay, because that method returns `Serializable` and really does need them. The same applies to the `InputMethodManager` cast on `getSystemService`.

At runtime nothing changes. A wrong view type still fails with a `ClassCastException` at the assignment, through the implicit cast. One edge case: where the target is a bare expression and not a typed variable, the type comes from the parameter. The other screens follow the same pattern, for example the inflate root in the mobile settings dialog, which then no longer needs its `ViewGroup` import. No new tests are needed. The build compiling and existing UI flows behaving as before is what should be pinned down.